The plans screen doesn't show the learner's real plan. Its state comes only from the settings' subscription, so a plan bought in the Play Store, the App Store or on the web isn't told apart. The screen should show a business plan when settings name a business, and otherwise the held store entitlement by the store it came from. The current load, tracking, leaving the screen on an undefined plan, and scope should stay the same.

Right now PlansViewModel builds uiState in its constructor from a hard-to-follow chain. It passes the use case in twice, once as the source and once to a transform step. It applies flowOn with the io dispatcher twice, and runs a separate mapping step plus a composite step that does the analytics-aware mapping. The use case's observe is suspend and yields only Subscription? from settings, so the view model has to turn that into a plan itself. Since GetPlansUiStateUseCase.observe will now emit a finished PlansUiState, built from the settings and the EntitlementSource, the view model only needs to track each state and hold it.

I'll write that as one extension on PlansViewModel in this file, next to handlePlansUiState. It calls observe, runs handlePlansUiState on each emission (this is the step that also leaves the screen on an undefined plan), applies flowOn(Dispatchers.IO) once, and calls stateIn in viewModelScope with WhileSubscribed(0L, Long.MAX_VALUE) and null as the initial value. The constructor then just calls it. DependencyFactory case 9 also has to pass an EntitlementSource to the use case.

The flow is one-shot and sharing stops as soon as the last subscriber goes away, so a later subscriber probably runs observe again and fires analytics again. A test should check three things: uiState starts as null, handlePlansUiState runs once per emitted state, and an undefined plan still leaves the screen.